CommonIVSPlayer does not compile. Setting the player volume tries to assign to a function call when it marks the player muted. Muting should work as before: a volume of 0 or below leaves the player muted, so the mute state and the volume both read as silent.

In CommonIVSPlayer, setPlayerVolume stores the volume and then writes `this.isMuted() = volume <= 0f`. Kotlin cannot assign to a call expression, so the file fails to build. The comment above that line states the intent: a volume of 0 or below should also mute. I will make it a plain property assignment, `this.isMuted = volume <= 0f`. This fits how other call sites in the project now move between property syntax and explicit getters and setters. I also want the nested Player types LogLevel, NetworkRecoveryMode and State imported directly, so the file can name them without the Player prefix.

I still need to confirm that isMuted is a mutable property on this class, and not only a getter from the Player or PlayerInterface side. If it is getter-only, the assignment will still fail. A test should check three volumes: at 0 the player reads muted, at a negative value it reads muted, and at a positive value it reads not muted.